The beep player looks up its sound through a separate raw-resources holder instead of the project's normal generated resource class. Beep loading should go through the standard resource references, like the rest of the code, so the sound resource is resolved the usual way.

Right now BeepPlayer imports resources.RawResources and, in createPlayer, opens RawResources.camera_scan_beep with openRawResourceFd. It then feeds the descriptor's file descriptor, start offset and length into the MediaPlayer. The only thing that needs to move is where that resource id comes from. The standard resources.R class holds the raw entry under R.raw.camera_scan_beep, so I switch the import and that one reference. The try-with-resources block, the error listener and the rest of the setup all stay as they are.

No other file changes, but any other users of RawResources probably need the same treatment, which I still need to check. A test should make sure createPlayer still gets a valid descriptor for camera_scan_beep and prepares the player without hitting the error path. It should also confirm the id under R.raw refers to the same beep file.